In the red packet share dialog, the gift amount line renders the gift's price with the general number formatter. Prices should look like prices in the other places the app shows them, so users see a consistent amount when a gift is attached to a red packet.

When the share dialog has a goods item, RedPacketShareFragment fills giftAmountView from the live_red_packet_send_gift_amount plural. It picks the plural form from goods.getPrice() through PluralUtils.getQuantityStringDouble and puts NumberFormatUtil.format(goods.getPrice()) into the text. format is a general-purpose number formatter and probably does not handle decimals and grouping the way a price should be shown. The fix is to use the price-specific formatter in NumberFormatUtil, formatPrice, for the displayed value. I still need to check that formatPrice exists and accepts the same value type that getPrice returns.

The quantity passed for plural selection stays the raw goods.getPrice(); only the displayed string changes, so the choice of plural form is unaffected. Whole-number prices, fractional prices and zero are the cases to look at. A test should pin down the rendered amount text for both an integral and a fractional price. The image, the gift name and the visibility toggling of giftItemGroup stay as they are.